The register form's submit action still calls into the old canvas class for its validation messages and its terms-of-service confirmation dialog. The canvas/UI host has been consolidated into `va` elsewhere: other handlers already show messages, choices and dialog lines through it. This form is left pointing at the previous host. It needs to use the same host, so that its error messages and its "agree / decline" prompt appear through the one active overlay mechanism. Registration validation and the confirmation flow should behave exactly as before.

Today `RegisterSubmitAction2.execute` checks the register form in order. It checks for an empty name, then disallowed characters via `Button.isAllowedChar`, then an empty first password, an empty repeated password, a name shorter than 5 characters, and mismatched passwords. For each failure it calls `GameCanvas3.showMessage` with a Vietnamese message and returns. If every check passes, it builds the terms prompt on `GameCanvas3.dialogBox` with `showOptions`, offering "Đồng ý" via `RegisterConfirmAction` and "Không" via `lb`. It then sets `GameCanvas3.activeOverlay` to that dialog box. Other code, such as `GameActions` and the game packet handler, now goes through `va` for `dialogBox`, `showChoice`, `closeDialog` and `loginScreen`. So this class is out of step with the shared UI host.

I'll keep the validation order, conditions and message strings untouched and only retarget the calls. `showMessage` becomes `va.showMessage`, the dialog is `va.dialogBox`, and the overlay is `va.activeOverlay`. On the new dialog box the method that takes a message plus two `Message3` options is named `setMessage` rather than `showOptions`. I still need to confirm that its signature matches the string-and-two-options call. A local re-implementation of the dialog isn't worth it, because the point is to share one overlay.

Beyond this file, any remaining references to the old canvas from `RegisterConfirmAction` and `lb` probably need the same treatment, and I'll check them. A test should drive each failing field through the submit action and assert the exact message reaches `va`. It should also assert that valid input leaves `va.activeOverlay` equal to `va.dialogBox`, holding the name-bearing prompt and both options.